On the quick-reply settings screen, opened from a private chat's options menu, a phrase row does not lay out cleanly. Its drag handle, the phrase text and the delete button should sit side by side, in that order, with no overlap. Today nothing checks this, so a layout regression could slip through unnoticed. The private-chat options test should catch it.

The private-chat options test opens Ali's chat, checks that "salam from ali" shows, and then exercises the options dialog starting with mute. It never visits the quick-reply settings entry in ChatActionsDialog, so nothing guards how a phrase row in QuickReplySettingsFragment is laid out. The visible bug is a row whose handle, text and delete button overlap or stack. The probable cause is the item layout letting the text take all the width. That still needs a look and may need fixing in the row XML alongside the test. Related tests are getting similar geometry checks, such as club edit buttons staying within the screen's edges and the lottery label staying inside its button.

I'll put the check right before the mute step, since the options dialog is already reached there. I open options, pick R.string.quick_reply_settings_menu, take row 1 of the fragment's recycler_view through ChatRun.row, and assert the horizontal order. The drag_handle's right edge must be at or before phrase_text's left edge, and phrase_text's right edge at or before delete_button's left. I compare edges rather than exact widths, because that survives theme and text-length changes while still failing on overlap. I don't yet know whether index 1 is a phrase row or something else, so that needs checking. Then onBackPressed returns to the chat, so the existing mute flow runs unchanged.